The account-info update screen only handles the address and password contact types. Opening it for a phone change or for account deletion shows nothing. Users need to be able to change their phone number and delete their account from the same screen.

Today, UpdateAccountInfoActivity reads the "contactType" extra and maps ContactType.ADDRESS to UpdateAddressFragment and ContactType.PASSWORD to PasswordFragment. Every other value falls through to null, so no fragment is attached. The phone and delete-account flows already exist as UpdatePhoneFragment and DeleteAccountFragment, so I only need to add branches to the existing when expression. Building a separate activity for each flow would be unnecessary.

UpdatePhoneFragment needs no arguments. It reads the operator from UserRepo and shares the activity-scoped view model. DeleteAccountFragment needs the Prereqs parcelable, which the caller passes as the "Pre-reqs" extra. I forward it under the "prereqs" argument key. Those two keys differ, so I have to confirm the fragment reads "prereqs" and that every caller uses "Pre-reqs". If the extra is missing, the argument is null, and the fragment has to cope with that. A test should check that each ContactType value attaches the right fragment and that the prereqs reach DeleteAccountFragment's arguments.